On the top/new comment list, a failed load leaves the user stuck. If the server replies without success, nothing is shown and the list stays as it was. If the request fails outright, a toast appears, but the pull-to-refresh or load-more indicator keeps spinning, so the page cannot be retried. Every failure should tell the user and end the indicator so they can try again.

Today the background loader handles two failure paths. The first is an unsuccessful reply. It is checked inside a runOnUiThread block, and there it only sets errorMessage to "加载失败". That assignment happens on the UI thread, probably after the worker has already tested errorMessage, so the message is most likely never toasted. The second is a null response or an exception. Those do reach the toast, but neither path calls listUtils.refreshComplete() or listUtils.loadMoreComplete(). The existing comment says the dialog closes only through a two-second fallback, and the list widget stays in its refreshing or loading state.

I'll toast the unsuccessful reply directly inside its own UI block instead of routing it through errorMessage, because errorMessage can't be relied on across threads here. In both failure blocks I'll end the refresh and load-more states. I'll pass true to loadMoreComplete and still need to check what that argument means to listUtils, so the page can be requested again. A test should fail both a pull-to-refresh and a load-more and confirm that the toast appears and the indicator stops.